When a client asks the inference service to load a model, it only hears back once loading ends. Steps along the way, such as download progress, a retried download, or the model being loaded into its runtime, never reach it. Clients should get each status step as a progress message while loading runs, so users can see what is happening during a long download or load.

Today onCreate in InferenceService launches an empty coroutine on its scope, so nothing the process posts to EventBus leaves the service. The downloader will now post "Downloading … MB" updates whenever the percentage moves, and retry and load steps are posted as well. A client bound over the Messenger gets none of these. I want the service, for as long as its scope lives, to collect EventBus.events and pass each step on to the client. The existing forwarding path is TranslationTaskLambda with label 1, which sends under code 101. Building it with the service as receiver gives a suspend function taking a ProgressUpdate. That keeps the message layout ("phase" and "detail" in the bundle) in one place, so I don't build Messages here. I drop the first value, because the flow gives back its current status right away, and that is the state from before any step, not a step. Since the collection runs in scope, onDestroy's cancel ends it.

The test should bind a client Messenger, send a load request (code 2) while the model host fails the first download, and wait until the load reply arrives and the last progress detail matches EventBus.current(). It should then check that the loaded reply is InferenceEvent.Loaded and that the steps seen include the retry, the download progress and the loading step, in that order.